The provider-switch factory still takes and exposes its dependency through a bespoke provider type with a single-letter accessor `b()`. Code that hands it a standard `javax.inject.Provider` cannot, and callers have to know the odd method name. The factory should accept a standard `javax.inject.Provider` and expose its result through `get()`, matching the rest of the injection code being moved the same way. Every switch id must still build exactly the same object as today, including the default branch for unlisted ids. Otherwise the factories and their call sites stay on two incompatible provider conventions.

`ProviderSwitchFactory` holds one provider field and an int `switchId`, and its `b()` method switches on that id. Most cases pull a value out of the provider, cast it to whatever that case expects, and wrap it. The cases build a `SetHolder`, an `AlarmTextLayout`, a `TagSetMap`, `afp.e` results from an `AppSearchController`, executor adapters from a `jig`, or a `CoroutineScope` over a context plus a new `JobImpl`. Any id not listed falls through to the default branch, which builds a scope from the blocking context. The id is not range-checked, and a provider of the wrong type fails with a ClassCastException at the cast.

The problem is only the contract. The field, the constructor parameter and the local in case 2 are typed as `ktv`, and every read goes through `.b()`. Sibling classes such as `ProviderSwitch`, `ProviderFactory4` and the fragment injection base are moving to `javax.inject.Provider` with `get()`. If this one stays on `ktv`, it is probably the piece that stops a standard Provider from being passed in. I change the field, the constructor and case 2's local to `Provider`. I rename the override to `get()` and swap every `.b()` on the provider to `.get()`. I also update the class comment, which currently says "b() builds".

Could I instead keep `b()` and add a `get()` that delegates to it? That would leave two names for the same thing. It would also clash with the `@Override`, because this class implements `ktq`. The sibling factories, which also implement `ktq`, are renaming their override to `get()`, so `ktq` itself probably now declares `get()`, perhaps by extending `Provider`. That interface still needs a look before I rely on it. A raw `Provider`, with no type parameter, keeps the existing per-case casts exactly as they are. Adding generics would not help, because each switch id expects a different type.

Case 0 needs care. It casts the provider to `ktx` and calls a method on it to get a `Set`. After the change it calls `get()`, so I need to check that `ktx` also answers to `get()` now. I should also check that `ktx` is still a type a `Provider` field can be cast to. The other files show why I can't rename blindly: in `ProviderSwitch`, `localProvider.b()` on an `irt` stays `b()`, and only the call on the provider it returns becomes `get()`. So only calls made on provider objects should change, not every method named `b`. Cases 3 to 5 and 13 are not part of this edit, and I should confirm they do not call the old accessor. Every place that constructs `ProviderSwitchFactory` must now pass a `Provider`. Any caller that reaches it through the old `ktv` type or the `b()` name has to move as well.

Behaviour must stay the same. Every cast stays the same, every `Intrinsics.checkNotNullParameter` check keeps the same label, and every case returns the same kind of object. The default branch still catches negative ids and ids above 19. A provider of the wrong type still throws ClassCastException, because the casts are unchanged.

For tests, I would build the factory with a stub `javax.inject.Provider` for a representative id from each group. That means 0 with a `ktx`-compatible provider, 6, 7 through 12, 14 through 17, and 18, 19 and the default. The test should check that `get()` returns the expected type for each. It should also cover a negative id and an id of 20 reaching the default branch, and confirm that a stub returning null trips the not-null check with the case's own parameter name.